The taming and feeding code for the Taurus entity is cluttered with casts that do nothing. Examples are `(Object)` before an `instanceof` check, a double cast to `ItemFood`, a `(float)` on the heal amount, and typed `null` arguments such as `(ItemStack)null`. One import exists only for one of those casts. The clutter makes the interaction logic harder to read and produces redundant-cast warnings. The same pattern also shows up in other classes, such as the achievement setup and the key's gift messages. The code should read cleanly and compile without these warnings, with feeding, healing and taming behaving exactly as they do now.

In the interaction method of `EntityTaurus`, a tamed entity checks the held stack. The item is cast to `Object` before the `instanceof ItemFood` test and then cast through `Object` again into `ItemFood`. The heal value from `func_150905_g` is cast to `float` before it goes to `func_70691_i`. Each time an emptied stack is cleared from the player's current slot, the code passes `(ItemStack)null`. The taming branch passes `(PathEntity)null` to `func_70778_a` and `(EntityLivingBase)null` to `func_70624_b`. None of these casts changes the types the compiler already infers. The `PathEntity` import is there only to support one of them.

My plan is to drop each redundant cast in place and leave the control flow alone. For the `instanceof` check and the `ItemFood` cast, the single direct form is equivalent. For the heal amount, I expect `func_150905_g` to return an integer, and the implicit widening into the float parameter gives the same value as the explicit cast. That needs a quick look at the signature. The `PathEntity` import then becomes unused, so it goes too. `EntityLivingBase` and `ItemStack` are still used elsewhere in the class, so their imports stay.

The real risk is the bare `null` arguments. A typed null can be what chooses between overloads. If `func_70299_a`, `func_70778_a` or `func_70624_b` has a sibling overload that takes a different reference type in the same position, a bare `null` will either fail to compile as ambiguous or bind to another method. I need to confirm that each has a single matching signature before removing the cast. The same check applies to the `Achievement` constructor in the registry, where `(Achievement)null` marks the root achievement with no parent. It also applies to the `(String)` casts on `getDisplayName()` in the key's gift messages. That cast is only redundant if the method already returns `String`, and string concatenation would accept any type in either case.

There is no new behaviour to test, so verification means a clean compile with no redundant-cast warnings, plus checks that behaviour is unchanged. Those checks are: feeding a tamed Taurus food heals it by the food's amount while the health condition holds, an emptied stack is removed from the held slot, a creative player's stack is not decremented in the other branch, and a successful taming roll still clears the path and attack target and sets health to 20.